When the owner locks a seat, the server mutes a seat, the owner picks a new mic mode, or the owner sets a new room tag, the server accepts the change, but the room on screen does not follow. The seat shows no lock or mute icon, the new mode's seats never appear, and the room's current info keeps the old tag. Every member's room should pick up these changes from the server's chat room notice, the same way it already follows seat queue changes. Otherwise each member's view of seats and settings drifts away from the server's.

Today IMNetEaseManager passes incoming chat room messages through showTexts and onQueueChanges, then on to subscribers. Nothing reads the chat room notification the server sends after it updates a room. The server fills that notice's extension with what changed: a micInfo JSON for a seat's lock or mute state, or a roomInfo JSON for settings such as modeId or tagId. I will add a pass beside onQueueChanges, probably named onRoomInfoUpdates, that picks out those notifications and parses the extension with GsonUtils. A micInfo updates the seat already held in AvRoomDataManager. A roomInfo replaces the current room info. Each then raises its own room event: EVENT_MIC_QUEUE_STATE_CHANGE for seats and EVENT_ROOM_INFO_UPDATE for settings.

The event numbers need care. EVENT_MIC_IN_LIST_CHANGE currently uses 10. I want 10 for the room-info update and 7 for the seat state change, and I will move the mic-in-list event to 32. Before that, I have to check every subscriber and make sure none compares against a literal 10 instead of the constant, or moving it will quietly break that screen.

Two model problems sit under the seat case. First, RoomMicInfo's setMicState and setPosState store only the ints, while isMicLock reads a separate micLock boolean. A seat updated through the setters would keep its old lock and mute flags, and the seat views probably read those booleans. So each setter will also set its boolean: a posState of 1 means locked, a micState of 1 means muted. Second, RoomInfo.getMicMode returns only the micMode field. A notice that carries only modeId would never change the layout. I will make getMicMode return the ServerMicModeEm layout whose id matches modeId, and fall back to micMode when no id matches.

For a mode change, the seat map has to grow. initRoomQueue already builds the seats from position -1 up to the mode's mic count and skips the ones that exist. I will move that loop into a makeSeats helper so the entry path and the room-info update build seats the same way. The seats a new mode adds then start free and unlocked, like seats made on entry. The seat list's adapter also needs to be told the new count; the view side still needs a look to see where it listens.

The tests in RoomSeatsTest act out the server's part. An asOwner helper makes the user uid 5. A serverNotice helper logs in as owner 5, enters room 77, and calls updateRoomInfo with a notification extension keyed micInfo or roomInfo, then logs back in as whoever was logged in before. The existing lock test should go on, after the lockpos request, to see the lock icon shown and the up icon hidden on seat 1.

A mute test puts another account on seat 3, checks that no mute icon shows, sends a micInfo with micState 1, and then expects the mute icon. For the mode, the test opens SetRoomMicModeDialog the way the more menu does. It picks the 15-seat option, completes, and confirms, and checks that changeMode was sent with modeId=3. After the notice, the adapter should hold 15 items, seat 14 should show its up icon, and the queue map should hold 16 entries, counting the owner's -1. For the tag, SetRoomTagDialog should load two classifications, send /room/update with tagId=1 and roomTag=Chat, and close. After the notice, the current room info should report tag 1 and "Chat". The server stub needs canned answers for changeMode, the tag classification list and /room/update.